In the workspace manager, asking for a workspace's refresh candidates or its out-of-date items always fails with a "not in build" error. So clients cannot find out which iterations their workspace's config specs would bring in, or which objects have newer iterations. Both should return a map from each object to its replacement iteration, with parts handled first for part-centric workspaces.

Separately, checking in objects keyed by their original (not the working copy) drops the check-in note the caller supplied. The note should be applied whichever form of the object is used as the key.

Today `getRefreshCandidates` and `getOutOfDateItems` on the manager are stubs that throw `notInBuild("refresh (WorkspaceRefreshManager)")`. Both take an `EPMWorkspace` and a `WTCollection` and promise a `WTKeyedMap`. The refresh logic belongs to `WorkspaceRefreshManager`. It probably already has separate entry points for each traversal order: `getRefreshPartsAndDocs` and `getRefreshDocsAndParts` for refresh, and `getOutOfDatePartsAndDocs` and `getOutOfDateDocsAndParts` for out-of-date detection. I still need to check their signatures before relying on them. The manager's job is only to pick the right order. The workspace already answers that through `isPartCentricProcessing()`, so each method becomes a single conditional delegation. I am not pushing the choice down into `WorkspaceRefreshManager`, because the stubs already sit at this layer and other manager methods dispatch on workspace state here. I am also not writing the config-spec resolution inline. I will move both methods next to the other implemented sections under a refresh heading and drop the old throwing stubs. The remaining `notInBuild` stubs, such as populate and `updateParent`, stay as they are.

While in this class I am fixing the check-in loop. It iterates `keyedMap.wtKeySet()` and replaces a non-working-copy key with `workingCopyOf(workable)`. Only after that does it call `keyedMap.get(workable)` to fetch the `CheckinOption`. When the caller keyed the map by the original, that lookup uses the working copy, misses, and yields null. The loop then passes a null note to `checkin`, silently losing the caller's note.

The fix is to read the option from the map using the key exactly as iterated, before any swap, and leave the rest of the loop unchanged. If the key is already a working copy, nothing is swapped and the lookup behaves as before. A map entry whose value is null still gives a null note, as the existing `option == null` guard expects.

Tests should cover both paths. For check-in: key the map by the checked-out original with a note, and assert that the resulting iteration carries that note. Repeat with the working copy as key to confirm there is no regression. For refresh: use a workspace with part-centric processing on and one with it off. Assert that both methods return a populated map, not an exception, and that each collection member maps to the iteration the config spec selects. Where feasible, also check that the part-centric case processes parts before documents.